The checkout screen no longer builds against the updated base fragment and input field used during the view-binding migration. It needs to compile again without changing behaviour. The Google Pay result should still be ignored once the fragment is detached. The phone-number prompt should still prefill and save the number as before.

Right now the Google Pay result callback in CheckoutFragment returns early when `isAttached` is false. After that, it builds a GooglePayPaymentMethod from the token and email. The phone prompt reads `inputBinding.inputField.text` in two places. One read prefills the staff test number when the field is empty and the user is a non-guest with an address ending in "@staff.example". The other passes a non-empty value to `updatePhoneNumber`. Along with the binding move, the attachment flag on BaseFragment is probably now `attached`. The input field's text also probably comes from a `getText()` function that Kotlin property syntax no longer resolves, so I need to confirm both against those classes.

I'm changing only the call sites and adding no alias property to the fragment. That keeps this file in line with the shared types and avoids two names for the same state. The null handling stays as it is: `isNullOrEmpty` and `?.let` already cope with a null return from `getText()`. A test should confirm three things. A detached fragment ignores the Google Pay callback. A staff user gets the test number prefilled into an empty field. An empty entry does not call `updatePhoneNumber`.